The composable lambda singletons and their entry points are named after numeric group keys and counters, like lambda1586714868, lambdaMinus… or invokeContent187, so call sites such as SettingsContent's dispatch say nothing about what they render. They should carry names that describe their content, so the UI code can be read and kept up to date.

SettingsContent's invoke switches on kind and forwards to four ComposableLambdas entry points. Case 0 goes to invokeLambda1100288365, case 1 to access$lambda__1744576088$lambda$186, case 2 to invokeContent187, and the default to invokeContent108. None of these names hints at what the body emits, and the second one has an unclear accessor-style form. I am giving those entry points descriptive names throughout ComposableLambdas: invokeTodayText, invokeNameContent, invokeMessageTextContent and invokeSumContent. The fields get names such as TODAY_CONTENT and TODAY_BOOK_BUTTON_LABEL, and ComposableContent's fields are renamed the same way.

This is a pure rename. Group keys, selector bytes and the switch mapping all stay the same, so composition identity is not affected. Comments that describe the old naming rules need rewriting: "minus marks a negative key" and "suffix equals the selector byte" are no longer true. Every caller has to move to the new names, including AppRoot and ComposableLambdasTest. The remaining callers still need a look. The test should keep checking that the renamed fields render and that the button click still fires.